In the collapsible web view, the field that stores the page's measured height is named `foldedHeight`. It actually holds the full, uncapped height that gets restored when the user expands the view. The name says the opposite of what the field holds, so anyone reading the toggle or layout code is likely to misread it. The field should be renamed to match its meaning, with no change in behaviour.

On the first global layout after the page loads, the listener reads `webView.getHeight()` into `foldedHeight` and logs it. If that height, converted to dp, is over 250, it caps the web view at 250dp and adds a fold toggle. When the toggle expands the view, `params.height` is set back to `foldedHeight` and the label changes to "收起". So the field always holds the full, expanded height, not the folded one. The doc comment on the field already says this: it is measured on first layout and restored on expand. Only the name is wrong, and it invites bugs, for example someone later using it as the collapsed height.

I'm renaming the field to `fullHeight` everywhere it's used: the declaration, the assignment and log in `onGlobalLayout`, the 250dp threshold check, and the expand branch of the toggle. I'm not renaming it to something like `expandedHeight` in one spot and leaving the other uses alone; all uses change together. It's package-private, so other classes in the package could touch it, and I still need to search the project for outside references before changing it. The logic, the threshold and the collapsed branch stay exactly as they are. No new test is really needed. If one exists, it should confirm that expanding restores the height measured on first layout.